The boom-screen handlers reach into CartoonBoomActivity through Java-style getter calls such as getBinding(), getBoomController() and getExpressionBoomAdapter(). That reads awkwardly in Kotlin and breaks if the activity exposes these as properties. The handlers should use idiomatic property access instead, with no change in behaviour.

Right now BoomCountsHandler sets the total-count text on both tvTotalCount and tvTotalCountBackground. It then applies the TextGradient to each and appends r.data to the boom controller's waitingEffects. Every access goes through activity.getBinding() and activity.getBoomController(). The same getter style shows up across the sibling handlers and in ScrollCheckTask. In Kotlin, a public property named binding or boomController on the activity is read as activity.binding, so the explicit getter calls are noise. They may not even resolve, depending on how the activity declares these members. That still needs a look on the activity side.

I'll switch to the property form: activity.binding, activity.boomController and activity.expressionBoomAdapter. The same rename goes into every handler and ScrollCheckTask, so the activity is addressed one way throughout. Nothing else moves. The queue append order, the gradient calls and the main-thread poke stay exactly as they are. A test only needs to confirm that the text is set, the gradients are applied and the effects are enqueued as before.